The device password screen's binding class exposes only its root view. The screen has no typed access to its toolbar or to the container that hosts the password flow. It needs these views exposed as fields on the binding so the screen can set up its toolbar and show the password graph.

Right now MainActDevicePassBinding is a bare ViewDataBinding. Its constructor takes only the binding component, the root and the field count, and its comment says the owning issue adds the views. The layout this binding belongs to holds a Toolbar and a FragmentContainerView that hosts the device password graph. Code that wants those views has no field to read, so it would have to fall back to findViewById.

I'm following the same pattern the sibling bindings are getting. Each one gets public final fields named from the view ids, rlDevicePass and toolbar, and the constructor takes those views after fields and assigns them. I'll use fully qualified androidx types to match how the other bindings write them. The constructor signature changes, so whatever instantiates this binding probably has to pass the two views in the new order, and that still needs a look. A test should inflate the layout and check that both fields are non-null and point to the right view types.